The widget code that lays out favourites and picks their colours refers to the glance colour providers and the glance widget size by short, meaningless type names. Anyone reading the layout logic, the theme wrapper or the default colour scheme has to look elsewhere to learn what these values are, and doc comments have to explain the names. I want these two types to carry descriptive names wherever they are used, including in comments, so the code reads on its own. Widget behaviour, layout and colours must stay exactly as they are.

Today the favourites widget reads the widget size from the composition through Codecs.DEFAULT_CODEC, casts it to q83 and unpacks width and height with q83.b and q83.a. The colours come through Codecs.BYTES_CODEC as a ud3, and the containerColor default is filled in from the same kind of value. The logic is sound, but the names say nothing. The code only makes sense because of the surrounding comments, and SizeValue's doc comment has to explain that the widget's LocalSize is "q83, as other re-homed code names it".

The fix is a straight rename. ud3 becomes GlanceColorProviders and q83 becomes GlanceDpSize, applied at every reference. I considered leaving the types alone and adding more comments, or adding aliases. Comments go stale, and an alias keeps two names alive for one thing. A single rename is cleaner. I am leaving n83 alone for now. Its name is just as unclear, and it appears to compare two dp values, but renaming it is a separate job.

Nothing about behaviour may move. The height check against 120, the width check against 240, and the column count of width / 80 rounded and held to 2..4 all stay the same. So do the default of 4 on the single-row path, the API 31 split between the composition palette and the fixed one, and the 27-argument constructor order for the fixed palette. Several other places need the same rename. ThemeWrapper.wrap takes the colour providers as a parameter. ColorScheme2.DEFAULT is built through ud3.of, and its comment names ud3. The SizeValue comment should drop the explanation of the old name. The remaining changed files probably still hold references, so I need a project-wide search for both old names, in code and in comments, to make sure none are left. The build will catch any missed code references.

For tests, the build passing is the main check. Beyond that, a layout test should pin the column count, for example a width of 250 giving 3 columns, and the single-row case keeping 4. A test below API 31 should confirm the fixed palette still puts the accent and secondary colours in the same slots, so the rename hasn't reordered anything.